On the bases configuration screen, tapping the ACK wait time field just to edit it should not pop up a dialog. Only the field's own save button should ask for confirmation and send the value to the device. Today, editing that field gets in the way, and it is unclear which action actually writes the new wait time. The wanted behaviour is a plain tap to edit, with saving done through the save button.

The ACK wait field, `etTiempoesperaAck`, probably has a click handler that starts the same SweetAlert confirmation the save flow uses. So a tap meant only to place the cursor asks about sending. I still need to check where that handler is wired in the bases config screen. I plan to take the dialog off the field entirely and leave `ibnTiempoEsperaACK` as the one trigger for confirming and writing. That matches how the APN field already works: edit, press save, confirm. I prefer this to keeping a dialog on the field and merely changing its wording, because two entry points to one write would stay confusing. I also need to check that no other code relies on the field's click, for example for focus or input handling.

I'll extend the existing config test that already saves the APN. First it checks that the field shows the device's current value, "20". Then it sets the field to 45 and taps it, and asserts with `assertSame` that the latest dialog is still the one from before the tap. Finally it presses the save button, confirms, and waits until the modem's first byte at 0x100000 equals 45. That proves the value is written through the button path and not lost.